When switching between cameras, the MTK continuous-shot and speed-up support flags can stay true from a camera that supports them and carry over to one that doesn't. This causes burst or speed-up behavior to be attempted on unsupported cameras. The support state should reflect only the current camera.

Right now the code reads the continuous-shot modes and the speed-up modes (P2_KEY_SUPPORT_MODES_KEY) for the current camera id and characteristics. It sets mMtkCshotSupport to true when a mode equals 1 and probably does the same for mMtkSpeedUpSupported. Both fields are static, and nothing ever sets them back to false. So once one camera reports support, every later entry keeps the flag. If either array is null, neither list is scanned, and the old values simply remain.

The minimal fix is to clear both flags to false just before the null check. Then a null array, or a camera with no matching mode, leaves them false. I'm choosing not to make the fields non-static, because other code probably reads them statically and that needs checking. I'll also update the comments to match the new behavior. A test should enter with a supporting camera, then with a non-supporting one, and assert that both flags are false. It should also cover a null modes array.